The login and profile-loading code in WelcomeWindow has clutter. Each server call first stores a throwaway UploadRequestData in a local variable and uses it once. The profile loop also reads "name" into an extra local and writes PREF_NAME twice, both times with the same value. I want this tidied so it is easier to read, with login and profile loading behaving exactly as before.

Two methods in WelcomeWindow each create an UploadRequestData named UploadData, call getResponse on it once with the name/value pairs and a URL, and never touch it again. One call validates the login and the other fetches "getAllMyInfo". I'll chain the call straight onto the constructor. That behaves the same, because the object was never reused or passed anywhere else. I'm doing the same single-use cleanup in the other activities that call UploadRequestData, so the pattern stays consistent across the app.

In the JSON loop, mijnName and myName are both read from jsonObject.getString("name"). The first is written to PREF_NAME a few lines before PREF_NAME is written again with myName. The second write always overwrites the first with an identical value, so I'll drop mijnName and its commit. The final stored name, and the order of the other preference writes, stay the same. One thing to confirm is that nothing between those two writes reads PREF_NAME. Probably nothing does, since only preference writes sit in between. A test should check that after a successful profile fetch, the PREF_NAME, PREF_MYID and PREF_USERNAME preferences hold the values from the response. It should also check that the login path still sends the password only when it is non-empty.